The portfolio dashboard sort bottom sheet has stopped building. The portfolio view model and the summary, scheme list and scheme info UI models no longer expose the current sort option, the sort order or their sort lists the way this sheet reads them, and the fragments that use those models are being updated to match. The sheet should build again and behave exactly as before. It should preselect the stored choice, relabel the PortfolioName order ends as A/Z, load the right option list for each title, flip the order when tapped and show the matching arrow.

The sheet reads the view model state as plain properties today. `selectedItem` reads `viewModel.selectedSortOption`, relabels it through `changeOrderTypeNameForPortfolioName` when it is non-null, and returns it. `changeOrderType` and `setDrawables` check `viewModel.selectedSortOrder` against `MFOrderType.Descending` or `MFOrderType.Ascending`. The title switch builds the Summary, Scheme List and Scheme Info lists from `portfolioSummarySortList`, `portfolioSchemeListSortList` and `portfolioSchemeInfoSortList`. Those models now provide this state through accessor methods such as `getSelectedSortOption()`, `getSelectedSortOrder()` and `getPortfolioSummarySortList()`, so every one of these reads breaks.

I could add property shims back onto the models, but the sibling fragments already call the accessor methods, for example `getSelectedSortOption()` and `getSelectedInvestor()`. Calling the same methods here keeps a single way of reading the state. The "External Summary" branch still reads `externalPortfolioSortList` as a property. I should check whether `MFExternalPortfolioSummaryInfoUIModel` changed too before I leave that branch alone.

There is one subtle point. `selectedItem` calls the accessor once to relabel and again to return the value. The relabel only survives if both calls return the same stored object. If the accessor builds a new instance each time, the A/Z labels would be lost, so I need to check how it is implemented. The branch logic itself does not change. A null order is not Descending, so toggling it sets Descending, and setDrawables draws the descending arrow for it. Tests should cover these cases:
- `selectedItem` for PortfolioName comes back with A/Z labels.
- Toggling from Descending gives Ascending, and toggling from null gives Descending.
- The arrow drawable matches the order.
- Each title fills the adapter with its model's list.